The phone mediator and its generated factory no longer build: they import country, phone and location types from packages that do not exist. Both need to build against the real types, and the mediator's country lookup and error logging must keep working without reshaping its logic.

Today the mediator imports `repositories.CountryRepository` and `app.repository.PhoneRepository`. Its factory imports `fn.CountryRepository` and `en.LocationProvider`. None of these resolve. The real types are `marks.DispatcherProvider` for the auth-backed country source, `app.rates2.PhoneRepositoryImpl` for phones, and `core.LocationProvider`. I could rename every use through the mediator body. Aliasing the imports as `CountryRepository` and `PhoneRepository` is smaller and leaves the body untouched. The mediator probably calls `getCountry()`, while the source exposes `getCountries()`, which returns the caller's country code as a String. A private extension bridges that name. The `logError` call also needs its one-argument `Any.logError(throwable)` form in the logging file.

The factory must change with the mediator. It casts each provider result and passes them to `newInstance` in argument order, so a mismatched type fails at runtime with ClassCastException. Its casts and parameters therefore need the same concrete types. A test should pin down that the factory's `get()` builds the mediator from the supplied instances. It should also check that `getCountry` returns exactly what `getCountries` does, and that the location match still compares against `countryCode`.